The list macro misbehaves when its data is built more than once. Each call to getListData appends every entry taken from references to vLabels and vValues again, so the saved lists fill up with duplicates, and the list shows the same entry twice. Saving a list macro with no selection also goes wrong: the null selectedValue aborts the save, and the labels and values are lost. What I want is for each referenced entry to be recorded once, however many times the list is built, and for the labels and values to be saved even before anything is selected.

Today getListData walks several sources: the stored vLabels and vValues, then the entries it collects from references, such as MacroString and DummyMacro children and other labelled items. For each referenced entry it builds a ListCell whose label and value are both the label text. It adds the cell to vListData and, when both vectors exist, appends the text to vValues and vLabels. The doc comment already admits that a second call appends the referenced entries again. getPropertiesToSave puts selectedValue into a Hashtable first. Hashtable rejects nulls, the catch stops at the first one, so with no selection the table comes back empty.

For the duplicates, I could clear the reference-derived entries before rebuilding, but vLabels and vValues mix stored entries with referenced ones, and I can't cleanly tell which is which. A better fix is to skip any referenced entry whose value is already in vValues. That entry is already listed by the loop over the stored vectors, so skipping it drops both the duplicate cell and the duplicate append. The check goes before vListData.addElement at every spot where a referenced cell is built, and it only applies when both vectors are non-null. When they are null, nothing is appended, so nothing can repeat. One side effect is that two different references with the same label now collapse into one entry. I think that is acceptable because the value is the label text anyway. I need to update the doc comment to say each entry is appended once.

For saving, I put selectedValue only when it is non-null, so vLabels and vValues still get saved. Those can still be null, and then the catch still cuts the save short. The comment should describe exactly that. DynamicDescriptionMacro has the same null-put problem with description and needs the same guard. CreateMacro's getLongLabel indexes vLabels with the position of the matching value. If vValues is longer than vLabels it could run off the end, so it should fall back to the bare label when i is not below vLabels.size().

Tests should check that calling getListData twice leaves vLabels and vValues the same size and adds no extra cells. They should check that the two vectors stay index-aligned. They should check that getPropertiesToSave with a null selection still returns LABELS and VALUES but no SELECTED_VALUE. They should also check that getLongLabel returns the bare label when the matching value has no label.